Printer routing checks the machine type against the bare number 5 to mean "Sunmi device" in many places: hand-work check-out, business summary, orders, member dialogs, take-out. The checks should use one named value for the Sunmi machine type, so the meaning is clear and can't drift between copies.

Today the hand-work fragment decides how to print the check ticket with `ByCloundApplication.getMachType()==5`. A comment says this means the Sunmi printer, and the same literal appears in the business summary, order query, O2O, take-out, upload service, member recharge and value-card dialogs. When every caller repeats the number, it only makes sense if the reader already knows it. If the mapping ever moves, one missed copy silently sends a Sunmi device down the PrintDev or XinYe path. I'll refer to a single constant, `ConstantKey.MACH_SUNMI`, that lives in the existing constant package next to `Constant` and `EncryptKey`, rather than put a helper on the application class. That keeps each call site a one-token swap.

The constant has to equal 5, so behaviour, including the `sunmiDev.sumPriCheckTicket` branch and the fallbacks, stays identical. Each touched file needs the import. Other places that compare the machine type, possibly files I haven't opened, still need a search for stray `5` checks. A test should pin down that `MACH_SUNMI` is 5 and that machine type 5 still selects the Sunmi print path.